The backup screen cannot be bound or injected. Its layout has no binding registered with the data-binding mapper, and its view model is not supplied by the app's dependency graph. The screen should inflate its binding and get a ready BackupViewModel. The pro-upgrade prompt for auto-backup should still appear.

Today the DataBinderMapperImpl constructor registers only auto_backup_pro_dialog against its generated binding class. The backup_activity layout has no entry, so the backup screen cannot get its BackupActivityBinding through the mapper. I will register backup_activity the same way, with the layout id, the tag name and the BackupActivityBindingImpl constructor. That follows the existing layout(...) pattern, so no new lookup logic is needed. The mapper probably matches by tag, so the tag string has to match the layout name exactly.

Other files need work too. AppComponent needs an inject entry for BackupActivity, and ViewModelModule needs a provider for BackupViewModel. That provider must pass the database helper first and the application second, as the constructor expects. The activity calls AutoBackupProDialog directly instead of going through InfoManager. A test should inflate backup_activity through the mapper, check that the binding is not null, and confirm the injected view model is present.